On the change-server screen, typing an address into the field and pressing confirm does nothing useful. Users need a typed address, entered with stray spaces or without a trailing slash, to be cleaned up, saved, and used again after the app restarts.

In ChangeIpActivity, each preset button such as bt_31 sets OkHttpClientManager.BASE_URL. After the switch, common code stores whatever BASE_URL holds under "url_server" and closes the screen. bt_confirm has no case in that switch, so the text in et_ip_set is never read. Confirm then stores the old BASE_URL again. I am adding a bt_confirm case that trims the typed text and appends "/" when it is missing. Every other part of the request code probably joins paths onto BASE_URL and expects that trailing slash. Putting the fix in the switch means I reuse the existing save-and-close step and don't need a second one.

In AboutTest I extend the restart test. It types the backend address padded with spaces and without its slash, presses confirm, and checks that the value saved under "url_server" is the clean form. It then calls app().onCreate() to simulate a restart, checks BASE_URL, and confirms that a real request reaches that server by checking that the update check reports "当前为最新版本".